The conversation feature's reducer still refers to the screen state as ConversationViewModel.ConversationState, but the view model now exposes that state under the name State. The contract types (events, offer cards, AI failure items) have likewise moved onto ConversationViewModel, so the reducer no longer matches the types the view model publishes and the module will not build. The reducer should work with the view model's current state type everywhere it takes, builds or returns state. Its behaviour must stay exactly the same: same initial state, offer handling, input enabling and conversation loading.

The reducer is the pure part of the conversation screen. createInitialState makes a state holding only a timestamp item. findOfferById, withNewOffers and markOfferSeen look up and replace offer items. loadConversations picks the last open conversation. The private helpers buildConversationItems, getSenderLabel and the updateInputState extension work out the item list, the sender label and whether sending is enabled. Every one of these signatures names ConversationViewModel.ConversationState, and that name no longer exists on the view model. Its state class is now ConversationViewModel.State. So the cause is a rename in a neighbouring file that this one has not caught up with.

I could add a typealias ConversationState = State in the view model to keep old call sites compiling. That hides the rename and leaves two names for one concept. The other files in this migration point their imports straight at the new ConversationViewModel members, and some alias ConversationEvent as ConversationAction at the import. So I'll update the reducer's references to State directly and leave its logic alone. The updateInputState extension needs both its receiver and its return type changed, or it will be declared on a type that does not exist. createInitialState changes its return type and its constructor call together, and loadConversations changes its parameter and its return type.

Nested names that the file still uses, such as ConversationItem, ConversationAiLoading and ConversationAiOffers, are reached through ConversationViewModel already, so they should resolve as before. I still need to check that they were not renamed too. The state's fields (messages, plus whatever updateInputState reads) and copy must keep the same shape under the new name. I'll verify that in the view model rather than assume it. Callers of this reducer, mainly the view model and any reducer tests, probably still name the old type and need the same update.

For tests, the existing reducer tests should pass unchanged apart from the type name. They should cover these cases:
- the initial state holds exactly one timestamp item
- withNewOffers with an empty list, or with no matching offer, returns the state unchanged
- markOfferSeen with an unknown id returns the state unchanged
- sending stays disabled while an AI loading item is last, and otherwise depends on non-blank input